The missing person detail screen's observer for the sync reply and sharing reads members from the activity under names the activity lacks: the child item, the lookup lists, and the share text. So the screen cannot work. The activity should expose them under those names.

Today the activity parses the "missingChild" intent extra into childItem, and builds its share text through buildShareText. The observer instead reads missingChild, stores the sync reply's province, region, district, division, circle, police station, footwear, disability and clothes lists on the activity, and asks for getShareText. None of these exist. Renaming childItem or buildShareText would touch every use in the file. Rewriting the observer would spread the fix further. So I keep the existing names and add aliases. missingChild is assigned to the same object right after childItem is parsed. getShareText simply returns buildShareText, so both give the same text.

The lookup lists are plain raw List fields and stay null until the observer fills them. Anything reading them earlier has to allow for that. If childItem is ever reassigned later, missingChild would go stale; that still needs a look. A test should check that missingChild is the same instance as childItem after launch, and that getShareText equals buildShareText.